The ad-loading code in DownloadImageActivity builds its log messages by concatenating an empty string literal onto the message. This redundant concatenation adds noise and invites lint warnings. The log output should stay exactly the same, with the clutter gone.

In loadAds and IsAdInterstitialsVisible, each Log.e call appends an empty string to a literal that already ends in a colon and a space. The concatenation adds nothing, and the compiler probably folds it into a single constant anyway. So the cleanup is purely cosmetic: I drop the empty string and keep the literal unchanged, which keeps the tag and the message text identical in logcat. I leave the ad logic alone, including the click counter, the appAd null check and the interstitialcount toggle. The same goes for the odd one-line layout of IsAdInterstitialsVisible, since reshaping it would mix a behavioural review into a lint fix.

The same kind of tidy-up applies elsewhere. In BaseActivity, an explicit float cast on rectangle.width() is redundant because multiplying by 0.9f already promotes the value to float. Removing it leaves the computed minimum width the same. No new test is needed. At most I would check that logcat still shows "loadAds: " and "IsAdInterstitialsVisible: " as before.